Several image-picking screens, including the add-product screen, each carry their own private copy of a "close this input stream and ignore failures" helper. The copies have drifted: some skip a null stream and some would crash on one. I want one shared way to close these decode streams, used the same everywhere, so the behaviour is consistent and the duplicated code goes away.

In this activity, the image result handling opens a content stream twice. The first decode uses inJustDecodeBounds to read the size, and the second does the real scaled decode. After each, a private closeStream method closes the stream. That method returns early on null, catches IOException and prints the stack trace. CreateEventActivity, RegisterBusinessActivity, EventBannerActivity, AddPortfolioImageActivity and TlUploadImagesActivity each define a near-identical helper under closeStream or closeQuietly. AddPortfolioImageActivity's version has no null check, so a null from openInputStream would throw there. That drift is the reason to centralise. I will route all of them through a single static closeQuietly on the project's Utils class, which probably needs to be added or checked.

The shared helper has to be the most tolerant version: accept null, swallow any IOException from close, and never throw. Then no call site gets worse. Here the private method goes away, both call sites switch to Utils.closeQuietly, and the java.io.IOException import becomes unused and should go. FileNotFoundException and InputStream are still used. A unit test should pin down three things: a null argument does nothing, a stream whose close throws IOException does not propagate the exception, and a normal stream actually ends up closed.